In the location list screen, the callback named for "adding" a location also runs when the picked city is already in the list. The wallpaper view reference is also named differently from its shared counterpart. Give both clearer names without changing behaviour.

Today the fragment implements onLocationAdded, and once it has checked that a listener is set, the first thing it does is loop over locations to skip a city that is already there. The method really answers the user picking a location, and adding is only one possible result, so onLocationSelected says what happens. The comment in the default-location handler points readers to that method for the numbering that starts at 1, so it has to name the new method too. The interface declaration and whatever calls it (probably an adapter or a search dialog) must be renamed together, or the build breaks.

The view found by R.id.iv_wallpaper is assigned to ivWallpaper. That is probably a field declared in BaseWallpaperFragment and read by applyWallpaper, so I rename it there to backgroundView and update the other subclasses that assign it. A test should check that picking a new city still adds it, that picking a duplicate does not, and that the wallpaper still reaches the iv_wallpaper view.